The Excel submit service and its helper are cluttered with casts that do nothing. The authority controller's getById already hands back an Authority, and the workbook's execute already yields a WriteWorkBook, yet every call site casts again. There are also throwaway locals, such as a fixed "Wrong" file name and an Object-typed worksheet variable, along with imports that exist only to support those casts. The code should read cleanly with identical behaviour. Failure downloads still go out as Wrong.xls, and the task lookup and verification logic stay unchanged.

In ReportExcelSubmitService the authority is fetched three times: when a task is edited, when a successful submit stamps its submit time, and when a task's record is loaded. Each time the result of getById is cast to Authority. getById already declares Authority as its return type, so the cast adds nothing. The failure-download branch puts "Wrong" into a local fileName and passes that to setExcelContent. I can pass the literal directly and the downloaded name stays Wrong.xls.

The helper class has the same pattern. The write book from wb.execute is cast to WriteWorkBook. The reportName parameter is built through a nested Authority cast. The ReportWriteAttr scan stores each template report in an Object and then casts it back to WorkSheet. I can call getAttributeTarget on getTemplateReport(i) directly, which lets the workSheet local go. Once those casts are gone, the Authority and WorkSheet imports in the helper are unused and need to be removed with them. The casts on getExpandDataRecord to ExcelSubmitTaskExpandRecord are different: they narrow to a concrete record type, so they stay.

Behaviour must not change. The hasAttr loop still sets the flag when any sheet carries the attribute. The submit time is still set only when result equals true. The null-record check still throws "Task is null!". Tests should keep pinning those paths: a submit that succeeds updates the submit time, a verification with no attributes returns noAttr, and a failure download is named Wrong.xls. Compiling cleanly with no unused-import warnings is the main thing to confirm.